KeywordChip sets its layout gravity with a bare number, 17, and no one reading it knows what that means without looking it up. Layout gravity values across the app should read as their meaning, so the code is easier to maintain and review. The chips must still lay out exactly as they do now.

In the KeywordChip constructor, the LinearLayout.LayoutParams built with -2, -2 gets gravity 17. That number is Gravity.CENTER, the combination of the horizontal and vertical center flags. So I can swap in the named constant and import android.view.Gravity, and the compiled value stays the same. SongsAdapter has the same habit with 5 and 3 for RIGHT and LEFT, and fixing both together keeps the style consistent.

I'm tempted to also replace the 1 passed to TypedValue.applyDimension (COMPLEX_UNIT_DIP) and the -2 sizes (WRAP_CONTENT). The comment already explains the 4 dp padding, though, so for now I'm limiting this to gravity. Those other literals are probably worth a later pass.

Nothing about behavior changes. A test only needs to check that a constructed chip's layout params still report gravity equal to Gravity.CENTER.